The DI factories in obrenix.di, and the matching ones in other packages such as app.passes.di, are typed against the unclear Oe types. They implement Oe.d_2, take Oe.g_2 providers, and null-check through Oe.f_2.e. That ties them to an opaque API instead of the standard Dagger and javax.inject contracts. ObreNixMapperFactory should expose the usual factory, provider and non-null-from-provides behaviour, so the generated graph reads and links like ordinary Dagger code.

Right now ObreNixMapperFactory implements Oe.d_2<PassengerFrequencyService>. Its field, private constructor and static create all take an Oe.g_2<FrecuencyPassengerRepository>. provideObreNixMapper passes the result of the module's providePassengerMapper through Oe.f_2.e, which is probably a null check. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I map each one to its standard counterpart and import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not adding a local alias or adapter layer, because that would keep the opaque names around for no benefit. The delegation to providePassengerMapper, where the module method is named differently from this method, stays as it is.

This file can't be done alone. Its sibling PassengerMapperFactory, plus ResourcesFactory, PassengerRepositoryFactory, ObreNixAdapterFactory and app.passes.di.ConverterFactory, all share the same pattern and need the same swap. Every create call site, probably in the component, must now pass javax.inject.Provider instances, so those still need a look. The class already implements the get method below, but its body is outside this change.

One behaviour needs checking: checkNotNullFromProvides must throw on null the way Oe.f_2.e did. A test should show that provideObreNixMapper returns the module's instance unchanged, and that a null from the module raises an exception rather than passing through.